The alarm-central settings binding looks up its view IDs and string resources by raw integer literals, such as 2131297806 and 2131558946, instead of by the generated resource constants. These numbers are not stable. Adding, renaming or reordering a resource can shift them, and then the binding quietly points at the wrong title view or fetches the wrong format string, with nothing caught at compile time. Each lookup in the binding should go through its named resource reference, so the code stays readable and survives resource changes. What each label shows at runtime must not change.

Today the binding's static initializer registers two views in `sViewsWithIds` under bare integer IDs and maps them to binding slots 45 and 46. `executeBindings` builds several texts from resource strings that are also fetched by bare integers. The unbound-device count goes through `String.format` with a boxed integer. The battery and repeater-battery labels use `getString` with a format argument. The enabled, empty and date/time labels each fill one shared item format string with another resource string, and that happens only on a full rebind under mask 0x20. None of these numbers carries meaning, and none is checked against the current R class.

The cause is simple. Resource IDs are assigned at build time, so hard-coding them ties this file to one particular build of the resource table. If any resource is added or reordered, a literal such as 2131558877 can silently resolve to a different string, or fail with a not-found exception. The view model's drawable IDs and the `ShockSetting` and `SmartLink_Set` bindings use the same style, so I'm replacing literals with `R.id.*`, `R.string.*`, `R.drawable.*`, `R.color.*` and `R.layout.*` across those files together.

I'm keeping the change to a one-for-one substitution. The code around it might suggest rewriting the formatting as well: passing format args straight to `getString`, or dropping the nested `String.format` calls for the three item labels. I'm not doing that. The existing comments describe behavior I want to keep. The count is formatted in the default locale. A null `batteryRemainText` is passed through unchanged when there is no siren. The three labels depend on no model value. Changing how the strings are built would turn a rename into a behavior change. The binding slot indices 45 and 46 also stay as they are, because the comment above them explains that `arrowFirst` and `valueAlarmTone` keep their tags.

Correctness depends on each literal matching the right name. 2131297806 becomes `tv_setting_page_title` and 2131297881 becomes `tv_alarm_setting_alarm_tone`. On the string side, 2131558877 is the unbound-device count, 2131558965 and 2131558990 are the battery and repeater-battery formats, and 2131558946 is the shared item format used with 2131558944, 2131558947 and 2131558961. I have to check each of these against the current R mapping and not infer it from the variable name. This matters most for 2131558946, which is used three times. Whatever I pick must actually contain a single `%s` placeholder.

Other things need attention too. This file and the others must import the app's R class where they don't already. `SmartLink_Set` gains `com.velrobex.smarthome.R`, and I still need to check what this binding's package already resolves `R` to. The named resources also have to exist in the resource XML under exactly these names, or the build fails. That failure is the point, because the build catches the mismatch and nothing fails silently at runtime.

A test should inflate the settings layout, bind a model, and pin down the rendered text. The unbound count should appear formatted into its label. The battery label should show the remaining text, and the literal null case when there is no siren. The three item labels should each show their item name inside the shared format after the first full rebind. It should also check that the views registered under slots 45 and 46 are the page title and the alarm-tone value.